The small floating video on the home screen has no player area of its own. Nothing inside it can host the video, and nothing offers a retry when the video fails to load. The expanded form needs the same player area. The floating video should carry a player area with a hidden retry button, so that the home screen's floating video flow can set up playback, show errors and retry.

Today ZFloatingVideoView is only a black FrameLayout holding a dimming overlay and a cross button at the top end. The home activity's floating video work, including the expand-on-tap animation and the player view helper, needs a view with the id R.id.playerView to play into. It also needs a R.id.retryButton that it can reveal when loading fails. Both the small view and ZFloatingFullVideoView need that same structure. So I write one internal factory, playerArea(context), instead of copying the construction into each class. It builds a FrameLayout with the playerView id and puts a gone ZButton, centred, inside it.

Order matters. The player area has to be added first so that it sits under the overlay and the cross button, and the cross stays tappable. In the full view it goes under the seek bar and the controls. Giving both views the same ids is fine because they are separate subtrees, but lookups probably have to be scoped to each view rather than done on the activity. A test should show the floating video once, expand it on a tap, and release it by its cross with both view models cleared. It should also check that a second setup shows nothing.